Calling release() on CanRequestDataTypeManager does not stop the speed-request thread that startRequestSpeedThread() launches. That thread keeps looping and requesting speed after the manager is torn down. Releasing the manager should end that polling so the thread does not outlive its owner.

Right now startRequestSpeedThread() creates a new requestSpeedThread and starts it without keeping a reference. The thread loops and sleeps for interval between requests. When sleep is interrupted it only prints the stack trace and carries on looping. So even if someone could interrupt it, it would keep going. release() only nulls mRequestDataListener and mContext, so the speed loop keeps running against a half-torn-down manager.

I'll keep the started thread in a volatile field, so that release(), which probably runs on a different thread, sees the latest value. release() copies the field into a local, checks for null, and interrupts. In the catch block the loop then returns instead of continuing. Interrupting is enough because the thread spends most of its time in sleep. An interrupt that arrives outside the sleep leaves the flag set, and the next sleep throws at once. Calling startRequestSpeedThread() more than once only tracks the newest thread, and that limitation stays. requestDataThread is left as it is. A test should start the speed thread, call release(), and assert that the thread terminates soon after.